The view-binding classes for our fragments (crossing log, crossing settings, favorites, chat and others) do not all use the same helpers for finding views and for click listeners. Some call a local binding package, some a bindhelper package, and some call classes with unclear one-letter names. All of them already implement butterknife's Unbinder. We want every binding class to use the helper and debounced click-listener types that ship with the butterknife library. The view ids, error descriptions and handler calls should stay exactly as they are, so the code is consistent, readable and easier to maintain.

Right now CrossingLogFragment_ViewBinding implements butterknife.Unbinder, but it finds and casts its views through BindingUtils.findRequiredView, BindingUtils.castView and BindingUtils.findRequiredViewAsType. Its three buttons (btnFavorite, btnVisit and btnReload) get listeners that are anonymous subclasses of BindingClickListener overriding doClick. The sibling classes do the same job with different names: ViewFinder and ViewClickListener in one place, and c_2 and b_2 with methods a, b and c in the chat binding. The meaning of those last names is unclear. The cause is that each file points at its own helper set, even though the call shapes line up with butterknife's internal Utils and DebouncingOnClickListener.

For this file I switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each BindingUtils call becomes the matching Utils call with the same arguments, and each listener becomes a DebouncingOnClickListener subclass that keeps its doClick override. An alternative would be to keep the local BindingUtils and BindingClickListener and have them delegate to butterknife, but that still leaves several wrappers to keep in line. Pointing straight at the library's types is simpler and matches what the Unbinder import already relies on. In the chat binding the override is b and must be renamed to doClick. In this file the name already matches.

Edge cases: the listView is found once and the same view feeds the field, the item listener and viewListView, and that stays as it is. The description strings such as "field 'listView' and method 'clickList'" stay verbatim, so missing-view errors keep their wording. btnFavorite and btnVisit both still call clickTab(clicked) with the clicked view. One behaviour needs a look: the library listener is debounced, so rapid repeated taps may now be dropped. That is probably fine, but I should confirm it matches what BindingClickListener did.

What else has to change: every other binding class that uses the old helper names. After that I need to check whether the binding, bindhelper and o0 packages are still referenced anywhere before deciding whether to remove them. A test should pin down that binding a fragment sets each field to the right view type, that a missing required id throws with the same description text, that clicking each button calls the right target method, and that unbind() clears the stored listeners.